Clearing the bullet-screen view while bullets are still animating goes wrong. Each in-flight bullet's end-of-animation cleanup runs against lists that clearing has already emptied. When a bullet animation is cancelled, its normal finish work should not run. This keeps the view's bookkeeping consistent after a clear.

Each bullet gets an AnimatorSet, and its listener's onAnimationEnd detaches the view with removeView and drops it from showViews. The comment there says the detached view is kept for reuse by later getView calls. onAnimationCancel does nothing. Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled. So the clean path, which probably cancels the running sets and then empties the lists itself, gets this end logic run afterwards against lists it has already reset. The end logic can then touch stale state or push a view back into the reuse pool after clean has cleared it.

I'll keep a per-listener cancelled flag, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. I could check the lists inside onAnimationEnd instead, but that muddles the natural-finish path with the clear path. I still need to confirm that clean is the only caller that cancels these sets. A test should clear during active animations and then check that showViews and the reuse pool stay empty.